The ad slot on the home discovery entry never shows. The discovery_ad_android mobile config is delivered with the rest of the home's mobile configs, but nothing turns it into the discovery ad model, so the slot stays hidden even when a valid ad is configured. The ad should appear when the config is served and is in its validity window, and tapping it should open the configured link in the H5 container. The discovery tests should also catch layout regressions: leftover loading or empty states, a filter mask that never gets a height, and group B rows that are never laid out.

Today HomeConfigLoader's service callback does two things. It sends msgCodeZero on failure, then calls savePlaceIdMaxCount whatever the outcome. It never reads the discovery_ad_android category, so mDiscoveryAdModel probably stays null for the whole session. That is why the discovery fragment never makes discovery_adimg_iv visible.

The right place to fill the model is the loader itself, at the same point where savePlaceIdMaxCount runs after either branch. The mobile configs may already be cached even when this fetch fails, so reading the category there covers both cases. I look it up with CtripMobileConfigManager.getMobileConfigModelByCategory. If there is no such config, the model is set to null rather than left holding whatever was there before.

For parsing I don't want a second copy of the validity logic. HomeConfigDataSource.parseModel already handles a node that is out of its window by picking the first valid ExtraConfig entry and building a HomeConfigModel from it. It returns null when nothing is valid. An expired ad then simply hides the slot. Making parseModel non-private is a smaller and less error-prone step than copying findValidExtraConfig and buildConfigModel into the loader. I construct a fresh HomeConfigDataSource for the call. That is probably cheap, but whether the class holds state worth sharing still needs a look.

The fragment's side of the change probably needs nothing new. It already looks for discovery_adimg_iv and should show it once the model is present, and its click should start the H5 container with the ad's URL. That is exactly what the test has to prove.

The new test serves the p8 fixture, whose mobileconfig folder carries discovery_ad_android.json. It builds CtripHomeActivity so the real loader runs, then waits until HomeConfigLoader.getInstance().mDiscoveryAdModel is non-null. After that it opens the discovery entry on the host activity and waits for the fragment under TAG_DISCOVERY. It then waits for the ad view to become visible, clicks it, and checks that the next started activity carries "/discovery/ad" as H5Container.EXTRA_URL. The loader is a singleton, so the model must be cleared in a finally block. Otherwise it would leak into other tests and make them show an ad they never asked for.

I'm also tightening two existing tests that currently check only data and not what the user sees. After the find-destination list loads five items, neither find_des_empty_layout nor find_progress_bar should still be shown. Otherwise a stuck spinner over a full list would pass. When the filter fragment opens from d_find_topic10, filter_mask_view should have a height above zero. That shows it was actually laid out and not collapsed. In the group B test, an adapter count of 6 is not enough. I wait for the ListView to have six children, then require the first child of first_row to have a positive width, so the rows under the map are really rendered. These waits use the same 10000 ms limit the file already uses, which keeps slow layout passes from causing flaky failures.